Coroutine launches go through an unclear helper, `c0_2.z(scope, null, null, block, 3)`, whose nulls and trailing 3 hide what context and start mode are used. Launch sites should read plainly as standard kotlinx.coroutines launches with explicit context and start mode, keeping behaviour the same.

In the fallback branch of DispatchFunction, every kind above 7 or below 0 casts obj to p3.q_2, takes its packed long, and starts an f1_2 job on `target.M.c()` through `c0_2.z(..., null, null, ..., 3)`. The two nulls with the trailing 3 look like a default-argument bitmask, so probably the context and start parameters fall back to their defaults. But nobody can tell that from the call site. Many other view models, KeyedJobs, SwitchLambda and a test use the same opaque helper.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly launch's own defaults, so scheduling and the returned Job stay the same. I'm not adding a local wrapper, because it would just rebuild the unclear indirection. I'll swap the `we.c0_2` import for the three kotlin/kotlinx imports and do the same at every other call site. A test should check that the fallback branch still launches the f1_2 job on the target's scope.